The view holder for highlights tray tiles is named TitleViewHolder2. The name says nothing about what it represents: the "New" button, its placeholder tiles and the loading tile. Please rename it to something descriptive so readers of the tray code understand it without opening the class.

Right now TitleViewHolderHelper.create inflates layout_highlight_tray_title_item and tags the view with a TitleViewHolder2. TitleViewHolderHelper.bind takes a TitleViewHolder2 and styles its circle, stroke, icon and title. The class comment already describes a highlights tray tile with a round icon, a "new" badge and a title. The "2" suffix only suggests there was an earlier variant, and "Title" undersells what the holder does. HighlightTrayTileViewHolder matches that comment, so that is the name I'll use.

This is a pure rename. The constructor and the circleView, badgeView and titleView fields stay the same. Every reference has to move with it: the tag and the bind signature in the helper, the stub-inflated button and the placeholder loop in CreateHighlightViewHolder, and the casts and constructor calls in HighlightTrayAdapter for view types 0 and 1. Any cast left on the old name would fail to compile, so the build is the main check. I'm not renaming TitleViewHolderHelper in this pass. It still needs a look whether anything else, such as resources or reflection, refers to the old class name. No behaviour changes, so the existing tray tests should pass unchanged.